Every findViewById call in the adapters, fragments, activities and tests still wraps its result in an explicit cast such as (TextView) or (ListView). These casts are redundant and clutter the code with lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In the call-log adapter's getView, the name, country, phone number and type views are each fetched with a cast, for example (TextView) convertView.findViewById(R.id.tv_name). The same pattern recurs across the contact and ISD-code adapters, MyAdapter, the fragments, LocationActivity and MainActivityTest. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing and lint flags it as redundant. Dropping the cast yields the same type and the same runtime check, so this is a purely mechanical cleanup.

The one place to be careful is where inference has no target type, such as an argument to a method or a chained call. There the cast probably has to stay. Every site here assigns straight to a declared variable or field, so none of them needs it. The cast on the inflate result in ContactsFragment is just as redundant, since inflate already returns a View. No new test is needed. The existing MainActivityTest, which reads lv_contacts and checks the rows, should still compile and pass.